The main screen has four bottom tabs: home, friends, orders and mine. There is no discover section to reach from the bottom bar. A fifth tab for it is needed, with its own title, and it must survive the activity being recreated like the other four.

The app also never asks the backend for its configuration. Because of that, values the server owns, such as freight, are not known when the user checks out. Order totals then disagree with what the backend actually charges. The app should load this configuration once when the main screen starts, so that the amounts shown match what is taken.

MainFragment holds its tab pages in a fixed array of four BaseFragment slots. On a fresh start it fills them with HomeFragment, FriendFragment, OrderFragment and MineFragment and hands all of them to loadMultipleRootFragment. On restore it looks each one up by class-name tag through the child helper. It then works out the current tab as the first fragment that is not hidden. Titles come from an int array of string resources that runs parallel to the array. The views come from tabs(), which lists four MainTabView ids. Those three arrays share one index: forEachIndexed pairs tabs with titles, and current, found in fragments, selects from tabs. Their lengths must stay in step.

To add the discover section, I grow the fragments array to five and put DiscoverFragment at index 4 in both branches. I append base_tab_discover to the titles and mtv_main_discover to tabs(). The new view id and string resource also have to exist in the layout and in strings, and DiscoverFragment needs a newInstance. Placing it last keeps the existing indices stable. Other code probably selects tabs by position, for example the flow that jumps to the order tab after checkout, which the order test checks through mtv_main_order. Putting it anywhere else would shift those indices. For the restore branch I rely on the same tag lookup as the other tabs. A discover fragment that was never added would come back null, and that still needs a look. The fresh branch calls requireNoNulls, but the restore branch does not.

For the freight problem, nothing today fetches the app configuration, so the checkout math cannot include the backend's freight. Right after subscribeEvents in the setup, I call HttpFactory.create()?.getAppConfig() on the io_main schedulers and pass the result to UserDataUtil.saveAppConfig. The service method, the AppConfigEntity model and the save and read helpers in UserDataUtil are changes elsewhere that I still have to make or check. I do it in MainFragment rather than lazily on the order submit page. MainFragment is the one place every session goes through, so the config is usually there before checkout. A lazy fetch would add a round trip and a race on the submit page.

Errors are swallowed on purpose in onHandleError. A failed config load should not block the main screen. Checkout will just fall back to whatever is stored. HttpFactory.create() can return null, so the chain is null-safe. onHandleSuccess also receives a nullable entity and an isCache flag. I save whatever arrives, and saveAppConfig needs to handle null without wiping a good value, which I should confirm there. The request runs on every setup, including restores. That costs one call and keeps the stored value fresh.

Tests should pin down that the order total now includes the backend freight. With goods at 354, freight 10 and a coupon of 20, the submit page shows ¥344.0, and after a larger coupon it shows ¥314.0. The order detail reached from the orders tab after paying should show the same amount. A check that the fifth tab exists, carries the discover title and switches content when clicked would cover the tab side.